The item binding classes for the SSID list, and the other list-item bindings, still refer to the shared recycler presenters (ItemClickPresenter, ItemLongClickPresenter) and to ObservableItemField under the com.huawei.campus packages. Those shared classes now live under com.huawei.enaas. As a result these bindings no longer line up with the library types that callers pass in and that the view models expose. Every item binding should use the enaas types consistently, so the module builds, and click, long-click and field-change handling keep working unchanged.

Today the SSID item binding declares its presenter setters, the casts in setVariable, the casts in onFieldChange and the private onChange handlers against com.huawei.campus.common.recycler.observable and com.huawei.campus.basemvvm.helper.extens. The shared library these types belong to has moved to the com.huawei.enaas namespace. So every place that names one of them by its full name points at a package that the rest of the project no longer uses for them. Because the names are written out in full rather than imported, each one has to be corrected where it appears.

The work is a pure retargeting of fully qualified type names. ItemClickPresenter and ItemLongClickPresenter move to com.huawei.enaas.common.recycler.observable. ObservableItemField moves to com.huawei.enaas.basemvvm.helper.extens. Inside this class that covers several places: the setVariable branches for BR.presenter and BR.longPresenter, the setPresenter and setLongPresenter overrides, the three ObservableItemField casts for local field ids 0, 2 and 3, the matching private handlers for isEncrypted, networkEncryptMode and ssidName, and the local presenter and longPresenter variables in the click handlers. The same substitution applies to the LSW interface, address and project item bindings, and probably to others.

I considered leaving forwarding subclasses or duplicate interfaces in the old campus packages so these files would not need to change. Java has no type aliases, though. A second interface with the same simple name is a distinct type: the casts in setVariable would fail at runtime as soon as a caller passed an enaas presenter, and the @Override setters would stop matching their declarations. Pointing every reference at the one real type is the only version that keeps a single source of truth.

Several things must not move. The item view model, com.huawei.campus.mvvm.viewmodel.ssid.SsidItemViewModel, belongs to this app, not to the shared library, so it keeps its campus package. The same goes for the dial-test view model in the address binding. The plain androidx ObservableField casts for selectModel and checked, at ids 1 and 4, are untouched. The BR ids are the same, and so are the dirty-flag bits each setter and handler sets (0x80L for the presenter, 0x100L for the long presenter, 0x1L, 0x4L and 0x8L for the three item fields). The rule stays that only BR._all counts as a change and any other fieldId returns false. Behaviour has to be identical; only the type identity changes.

Beyond this file, the setters carry @Override, so the abstract base binding classes must declare the same enaas parameter types. The layout XML variable declarations for presenter, longPresenter and item fields probably name these types too and need a look. Any remaining campus-package import of these three classes elsewhere in the module should be searched for, so nothing is left half migrated.

A test should pin down a few things. Calling setVariable with BR.presenter and an enaas ItemClickPresenter returns true and stores it, and the same holds for BR.longPresenter with an ItemLongClickPresenter. onFieldChange with local id 0, 2 or 3 and an enaas ObservableItemField reports a change for BR._all and false for any other fieldId. A click or long click on a bound item still reaches the supplied presenter with the right position and item. A clean build of the module is the first check, since a missed reference shows up as a compile error.